The coordinator list screen's binding looks up its list by the id `recyclerView`, but the list view in the coordinator list layout is now identified as `recyclerList`. The lookup should find the list under its current id, so that inflating the screen fails neither at bind time nor with a missing-id error.

In `CoordinatorListBinding.bind`, each child is fetched by id through `ViewBindings.findChildViewById`. A null result breaks to `missingId`, which resolves the resource name for the error. The RecyclerView is fetched with `ResourceIds.recyclerView`. Because the layout's list now uses the id `recyclerList`, this lookup probably returns null, and the whole bind fails. I could keep the old id in the layout instead, but the binding should follow the layout's naming rather than fix the layout to suit the binding. So I am switching the lookup to `ResourceIds.recyclerList` and renaming the local variable to match.

The local is then passed to the constructor in the same position as before. I still need to check whether the binding's public field should also become `recyclerList`. If it does, every caller that reads `binding.recyclerView` has to change with it. A test should inflate the layout, bind it, and confirm the list field is non-null and is the same view as the one with the `recyclerList` id.